The view binding classes, ActivityFeedbackBinding among them, refer to layouts and view IDs by raw integer literals such as 2131492901 and 2131296459. Those numbers are opaque, and they silently break whenever resource IDs are renumbered. The bindings should refer to the feedback layout and its views by their resource names, so they stay correct and readable across builds.

Right now ActivityFeedbackBinding inflates its layout with a hard-coded integer and looks up etContent, includeTitleBar and tvCommit by further integer literals. The lookup order and the missingId/break logic only work if those integers still match the generated resource table, and nothing ties them to a name. If resources get reassigned, findViewById quietly returns null or the wrong view, and the cast or the missing-view check fails far from the real cause. I'm swapping each literal for its symbolic reference: R.layout.activity_feedback, R.id.et_content, R.id.include_title_bar and R.id.tv_commit. The control flow, the missingId strings and the casts stay exactly as they are.

The same shared IDs, such as et_content and include_title_bar, appear in the other bindings, so I'm doing them all in one sweep. Each file needs an import of the app's R class. ActivityAddFenceBinding gains com.evlato.panther.R, and I still need to check this file's imports. A test should inflate the feedback binding and assert that all three views bind without throwing.